In the missing-caterpillar game, a round can end twice if the child keeps tapping tiles after getting the answer right. The "next question" timer can also fire again. Every key press, not only Back, tears the activity down. The sound players leak when the screen is closed any way other than Back. The game should end each round exactly once, ignore stray key presses, and always free its sounds.

Right now, once the second correct tile is placed, the caterpillar animation starts and a 3-second TimerHandler schedules the next question. The remaining tiles are still registered as touch areas, so further taps can trigger the end-of-round logic again. The TimerHandler is never unregistered after it fires. I should check whether it gets called again on later ticks, but to be safe I'll unregister it as the first thing in onTimePassed. For the tiles, calling scene.clearTouchAreas() right after the caterpillar modifier starts is simpler than unregistering each tile by name, and it covers all of them. onKeyDown starts by calling super.onStop() and onStop() for every key. That is wrong: lifecycle callbacks belong to the system, and volume or other keys shouldn't stop the activity. I'll drop those calls.

The Back path already releases mp and mp1. Leaving by any other route, such as the system destroying the activity, releases nothing, so I'll add onDestroy that calls super and then releases both players if they are non-null. The same pattern applies to the sibling activities. A test should check three things: a second tap after the round ends doesn't start a second caterpillar sequence or question, the timer fires only once, and destroying the activity without Back releases the players.